The config manager reads its local config tables through database classes and methods with opaque one- or two-letter names. Examples are `b_2`, `f_2.a`, `d(...).g()`, `.a(...).f()`, and an exception type called `b`. Nobody can tell from the code which call opens the database, which builds a query, or what gets caught. The rest of the app is moving to the xUtils library's named API, so this class needs to use it too. The base-config sync, server-config loading and merchant-type sync should behave exactly as they do today, but read clearly.

Today `syncBaseConfig`, `loadServerConfig` and `syncMerchantsType` each obtain a handle with `f_2.a(DatabaseManager.getInstance().getBuilder())`. From that handle they start a query on a bean class with `d(...)`. In `loadServerConfig` they filter with `.a("paraname", "is", key)` and finish with `.f()`. The two sync methods finish with `.g()` and no filter. Failures are caught as `b`. The comment on `syncBaseConfig` says the sync sends an empty update time when the table has no row. So the terminal calls are probably "fetch the first row or null", though the letters give no hint of that. I can't verify intent by reading, and that is the whole problem.

I'll switch the imports to `org.xutils.DbManager`, `org.xutils.x` and `org.xutils.ex.DbException`. I'll open the database with `x.getDb(...)` and write queries as `selector(...).where(...).findFirst()`. Both terminal forms become `findFirst`, which matches how the results are used: a single bean checked for null. I'm not adding a wrapper or helper around the database calls. Other classes are being moved to the same library types directly, among them the about page, the personal center fragment and the periphery fragment. A private abstraction here would just diverge from them. Keeping the `final` locals and the same `DatabaseManager` builder call keeps the shape of each method unchanged.

The control flow must not move. In both sync methods a `DbException` is still swallowed, so the previously stored update time is kept when the lookup fails. A null first row still resets `updateTime` to the empty string. In `loadServerConfig` each `paraname` lookup still sets its `ServerConfig` value only when a bean is found. The `UploadConfig` and password handling further down stays inside the same try block. The catch still prints the stack trace. The `where` arguments ("paraname", "is", and the key strings) stay literally the same, so the generated query should be identical.

There is one thing to check elsewhere. `DatabaseManager.getBuilder()` has to return the configuration type that `x.getDb` accepts. If that class still uses the old type names, it needs the same migration. The library also has to be initialised wherever the app sets up `x`, which still needs a look. A test should cover three cases. With an empty config table, both sync methods send an empty update time. With the table populated, the stored preference time is sent. Rows for `app01_upload_url` and `app01_url` end up in the same `ServerConfig` setters as before. Compiling the whole module is the first check, because any leftover reference to the old names will fail there.